The in-app web view has two problems. Its title bar can't be controlled on its own, because the "show title" option is tied to the local-page option, so opening a local page hides or shows the title by accident. It also replaces the whole page with the error screen whenever any sub-resource, such as an image, script or iframe, fails to load. The title option should work independently, and the error screen should appear only when the page itself fails.

Right now MELDANIA_WEB_VIEW_IS_TITLE holds the string "isLocalPage", the same key as MELDANIA_WEB_VIEW_IS_LOCAL_PAGE. On top of that, mShowTitle is read with the local-page constant. So a caller that sets the title flag is actually writing the local-page flag, and mShowTitle just mirrors whatever local-page value comes in, defaulting to true when it is missing. I'll give the title constant its own key, "isTitle", and read mShowTitle through MELDANIA_WEB_VIEW_IS_TITLE. Callers that already use the constants keep compiling. Anyone who passed the literal "isLocalPage" to mean "title" would lose that behaviour, so it's probably worth searching for that string.

In onReceivedError, every error except codes -6 and -8 currently calls showErrorPage. That includes errors from sub-resources, so a single broken image wipes out a page that otherwise loaded fine. I'll add a request.isForMainFrame() check so only main-frame failures switch to the error page. Sub-resource errors still get logged, and the -6/-8 exclusion stays as it is. Tests should cover two things. A sub-resource error must not call showErrorPage, while a main-frame error with, say, code -2 must. With only the local-page flag set to true, mShowTitle must stay at its default of true.